The composable helpers in this file still use a project-local `StateProvider` type for values from `collectAsState` and for parameters such as `drawPageBackground`'s mode argument. They also install recomposition restart lambdas by writing a field on the restart scope. Other UI files are moving to Compose's own `State` type and to the scope's update method. This file should match them so that the composables share one state type and one way of registering restart blocks.

Today `drawPageBackground` takes a `StateProvider` for its mode. The PK duration section stores four `StateFactory.collectAsState` results (dialog shown, duration, settings, locked) in `StateProvider` locals and reads them through `getValue()`. Both restart paths assign a lambda directly to `updateScope`: `ShowDurationDialogLambda` on `cpi` and `PkDurationSectionLambda` on the `ScopeUpdateScope` from `endRestartGroup`. The neighbouring files are switching to `androidx.compose.runtime.State` and to `updateScope(...)` calls. If this file stays as it is, its signatures and locals stop matching what those callers and `StateFactory` probably hand around, and the field assignment stops lining up with how restart blocks are registered elsewhere.

The fix is to import `State` and retype the parameter and the four locals. The `getValue()` reads and the `(Boolean)` cast stay as they are, since `State` offers the same accessor. Each restart assignment becomes a call to `updateScope`, passing the same constructor arguments. For `PkDurationSectionLambda` that means `w`, `nextModifier`, `$changed` and `0`, so the restart still replays with the caller's original flags. I am not adding an adapter that keeps `StateProvider` alive, because the other files are dropping it outright and a second type would only spread the mismatch.

Callers of `drawPageBackground` outside this file still need a look to confirm they pass a `State`. So does anything else in the project that still names `StateProvider`. A test should show that the duration section still reflects the dialog-shown and locked flows. It should also check that, after recomposition, both restart lambdas are invoked with the same captured arguments as before.